The compose-based search results screen (NewSearchResultsWithViewModelFragment) cannot obtain its view model through Koin, because nothing in the search results feature's DI module provides it. The screen needs its view model built by the container, with the search parameters passed in from the fragment and every other dependency resolved from the graph. That way the new screen can be wired up like the rest of the feature.

At present SearchResultsFeatureModule registers only factories, such as the label builders and AdCardTypeSolver. It has no entry for NewSearchResultsViewModel, so when the compose fragment asks Koin for it, resolution fails. The fix is a registration in this module using Koin's `viewModel` DSL from `org.koin.core.module.dsl`. That keeps the instance scoped to the ViewModelStore and lifecycle-aware, which a plain `factory` would not be. The one value that depends on the caller is the SearchResultsParams, which the fragment supplies through `parametersOf`. So the definition takes `params ->` and passes `params.get()` as the first constructor argument, and the rest are plain `get()` calls.

The constructor has many dependencies: I count 31 `get()` calls after the params. Each must already be resolvable from SearchResultsLogicModule or from modules elsewhere in the app. The argument order and count have to match the real constructor, and I still need to confirm that. Koin resolves by type, so two parameters of the same type would need qualifiers, and that is worth checking as well. A Koin `verify()`/`checkModules` test, with the SearchResultsParams passed as an injected parameter, should confirm the whole graph resolves.